On the area picker screen, tapping a campus on the left should fill the right list with that campus's areas. If two campuses are tapped before the server answers, the right list ends up with both campuses' areas mixed together instead of only those of the campus picked last. If there is no network, the loading dialog stays up forever. The left list's highlight also goes wrong once the list is scrolled, and recycled rows can keep the first row's highlight. Picking should always show exactly the last chosen campus's areas, close the dialog, and highlight correctly.

Right now `AreaList_Small` starts a background thread. That thread calls `GetJsonObjectDish`, which builds its request from `this.url_dish` at the moment it runs and appends every parsed entry straight into the shared `Area_Name_Small`, `Area_SF_Small` and `Area_Serial_Small` fields. It then sends a "done2" message. Tap two campuses quickly and two threads append into the same lists, so the right column shows both sets. The fields are also being changed off the main thread while the UI may be reading them. The "done2" message is sent only inside the `isOpenNetwork()` branch, so with no network nothing ever tells the screen to close the loading dialog.

My fix is to have each request own its data. `AreaList_Small` will capture `url_dish` into a local at start and create three fresh local lists. `GetJsonObjectDish` will take the URL and the lists as parameters instead of touching the fields. When the thread finishes, it posts back to `myHandler`. On the main thread it checks whether `url_dish` still equals the captured URL, and only then swaps the local lists into the fields and sends "done2". I could instead clear the shared lists at the start of each request, but that still leaves two threads appending in parallel, and the older answer could land last. Comparing against the current `url_dish` on the main thread drops stale answers. Because the post now happens whether or not the network is open, the no-network case also reaches "done2" with empty lists, and the dialog should close. That relies on the "done2" handling dismissing it, which I should confirm. While I'm in these methods I'll also shut down the `HttpClient` connection manager in a `finally` in both `GetJsonObject` and `GetJsonObjectDish`, since neither releases it today.

The left list has its own bugs. The click listener loops over `lv_left.getChildCount()` and compares the child index to `position`. Child indices are relative to the first visible row, so after scrolling the wrong row gets the white background and line. I'll compare against `position - lv_left.getFirstVisiblePosition()`. In the adapter's `getView`, row 0 sets a white background and a visible line, but nothing resets other positions. A recycled view that used to be row 0 keeps that look. I'll add an else branch that sets the background to transparent and hides `iv_line`.

One thing needs care: `myHandler.post` must run on the main looper, which depends on where `myHandler` was built. It is probably a field created on the UI thread, but that needs checking. The "done2" handler should also keep working with the new lists, since it now sees freshly assigned objects rather than mutated ones.

Tests should pin two things. First, with the service held back, clicking campus 1 and then campus 2 and letting both answers arrive must leave the right list showing only campus 2's entries, and the loading dialog must close. Second, with no active network, clicking a campus must still close the loading dialog.